The saved-preference keys "last_token", "last_login_phone" and "to_user_name" are typed as raw string literals in several screens: the logout handler, the home polling, the token check and the login form. A typo in any one silently breaks the token or phone handoff. Every reader and writer should refer to one shared name.

In the "mine" screen, logout clears the cached token and user info. It then writes an empty string under the literal "last_token" and opens LoginActivity. The same literal is read in IndexFragment and in MainActivity's token check. LoginActivity uses "last_login_phone" and "to_user_name" the same way. Nothing ties these spellings together, so a mismatch between the writer and a reader would only show up as a token that never clears or a phone number that never prefills. I'll put the keys into the existing Const class as PREFS_LAST_TOKEN, PREFS_LAST_LOGIN_PHONE and PREFS_TO_USER_NAME, and import Const wherever they're used.

The string values must stay exactly the same. Otherwise tokens and phone numbers already stored on installed devices would be orphaned. A test should check that logout empties the stored token under that key, so MainActivity's empty check skips the request afterward. While I'm in these files, I'll also rename getUser_2 to getUserInfo, and rename isLoginCode to isLoginPassword, since true means password login. Callers of getUser_2 still need checking.